The socket log list crashes while laying out rows when a received message is not valid or parseable JSON. Malformed incoming text should not take down the log viewer. The row should show the raw received text instead of a parsed status and type.

Right now bindResponse in LogsAdapter calls parseResponse(jsonString) on every bind with no guard. The comment already admits that a malformed jsonString throws during layout. Because this runs inside binding, one bad message received over the socket crashes the whole list. I wrap the parse in a try/catch over Exception and treat failure as null. When socketResponse is null, actionTextView shows jsonString as received. Otherwise it keeps the existing "(status) responseTypeString: responseType" format, which still drops the prefix when statusCode is null. The "RECEIVE" label and the green text colour are set the same way in both cases.

I could validate up front or cache parsed results. Catching here is simpler and keeps the parse-per-bind design. The cost is that a parse failure is swallowed silently, which is acceptable for a diagnostic view. A test should bind a row with non-JSON text and check that no exception is thrown and the raw text appears in actionTextView. It should also check that a valid response still formats with and without a status code.